The sprite/animation and gauge classes have been renamed across the codebase. Event handling in the event object still calls the old names for refilling health and energy and for rewinding an event's view, so it no longer fits the rest of the project. It should follow the current names without changing behaviour.

Two spots in this file still use the old vocabulary. In the event handler, case 4 refills BattleScene's health and energy with refill(), then deactivates the scene and sets state 35. The nested update() rewinds its view with restart() when the view is non-null. Other classes now use setFrame(0) to rewind a view, where they used reset() or startAnimation() before. So I'm switching restart() to setFrame(0). The gauges' refill() is probably now fill(), so case 4 calls that instead. I'll keep everything else in case 4 the same, including setActive(false) and the byte 35 state.

I want to check that fill() tops a gauge up to its maximum the way refill() did. I also need to confirm that setFrame(0) really matches restart() for this view, meaning any running or finished flag comes back correctly. The remaining call sites in the project still need a look for old names too. The project should at least build again. A test should pin down that event 4 leaves health and energy full and the scene in state 35, and that update() puts the view back on frame 0.